The USB HID comm channel crashes with a NullPointerException when available(), clear() or a read is called before a session is open, or after it closes. These calls should quietly report no data rather than crash the caller.

Right now available() and clear() read session.receiveQueue without checking session itself. If no session exists yet, or it has been torn down, that is a NullPointerException and not the zero or no-op result the code plainly intends. The read path checks only device before it drains the queue. So a device reference can outlive the session, or be set before it, and the read still dereferences a null session. Callers probably poll available() in loops, so a crash there can take down whatever owns the channel.

I am adding a null check on session to the existing checks, in the same conditions. This keeps the current fallbacks: zero from available(), nothing cleared, and a read size of 0. I am not reworking how session is set up or torn down. Tests should call available(), clear() and read with a null session, including one where device is non-null, and expect 0 or no effect and no exception.